Pending checklist work saved mid-flight (loading a photo, sending a draft, refreshing the list) cannot be resumed, because the entry points it names no longer exist on the checklist view model. Resuming should work again so users do not lose in-progress drafts or photos.

The view model runs its work through suspending members: loadPhoto takes a uri string and yields NamedBytes, sendDraft takes NamedBytes and a caption, and loadChecklists reloads the list. Saved continuations resume these steps by looking up static methods on the class named access$loadPhoto, access$sendDraft and access$refresh. Each takes the view model instance as its first argument, and the other arguments may be null. No methods with those names exist now, so resumption fails. I do not want to rename or widen the members themselves. Instead I expose a companion object with @JvmStatic functions that carry those exact names through @JvmName, and each one delegates to the existing member.

The null handling matters. A missing uri becomes an empty string before it reaches loadPhoto. A null draft skips sending entirely and returns null. A null caption becomes empty. Refresh maps to loadChecklists. Placing the companion's @JvmStatic methods on the outer class could clash with accessors the compiler already generates for private members under the same names, so that needs a look. A test should call each name reflectively as a static method on ChecklistViewModel. It should check that each call delegates correctly, including the null-argument cases.